On the self home page, the "new" badge on the agent-task mission row misbehaves once the task list is scrolled. Updating or hiding the badge can hit the wrong row. Tapping the mission row while it sits at a shifted on-screen position can crash the app. A task entry with no action URL can also crash the screen. The badge should always track the real mission row, and missing rows or URLs should be tolerated quietly.

Today the badge-refresh method and the item click handler both call mLvAgentTask.getChildAt(mMissionIndex). mMissionIndex is an adapter position, found as the first entry in agentTaskList whose actionUrl equals "lianjialink://agenttask/task". getChildAt only indexes the rows that are currently laid out. After scrolling, the index points at a different visible row, or at nothing. The refresh method already returns when the child is null. The click handler does not check: it calls findViewById on the result directly, so a null child crashes. The search loop also calls actionUrl.equals(...) on each entry up to the first match, which throws if any of those entries' actionUrl is null.

The fix is to subtract getFirstVisiblePosition() from mMissionIndex in both places, which turns the adapter position into a child index. In the click handler I add the same null check the refresh path has. If the mission row is off screen, the visual hide is skipped, and the next refresh that updates the count probably redraws it anyway. I flip the string comparison so the literal's equals is called, making null URLs simply not match. I'm not adding a helper for the offset lookup; two call sites don't justify it. Tests should cover: a list scrolled so the mission row sits at a nonzero child index; the mission row scrolled off screen with no crash; and a task list containing a null actionUrl.